Opening a lesson's replay through the CC replay login reaches the replay screen, but the recording is not actually played. The player the screen holds is never handed to the logged-in replay, so the video stays on its "no play" tip. The existing test only builds the screen and cycles it through pause, resume and destroy, so it does not notice. The wanted outcome: the logged-in recording starts playing, its first frame replaces the tip, it pauses when the screen pauses and goes on when the screen resumes, and a test holds all of this.

The replay test signs in and starts the CC replay login. It waits for the login activity to finish and checks that the next started activity is CcLiveReplayPlayActivity. It then builds that activity and runs setup, pause, resume and destroy. None of that looks at the player. The replay presenter keeps the DWReplayPlayer it is given and reacts to prepare and completion events. Its start path, though, never passes the player to DWLiveReplay. So the replay that was logged into has no player to drive. Nothing loads the recording, and the screen just sits there.

The fix belongs in ReplayPresenter where it takes the player. Alongside resetting prepared and completed, it should call DWLiveReplay.getInstance().start(player). That way the login result and the player meet at the point where the screen binds its player. I could wire this from the activity instead, but the presenter already owns the player's lifecycle: prepare starts playback, and completion stops it from continuing. Keeping the start there means one place decides when playback begins. Because prepared and completed are reset first, a screen that is built again starts from a clean state before handing the player over.

For the test, I need Robolectric's ShadowMediaPlayer to know the recording's data source. Otherwise it has nothing to play. I register a MediaInfo of 6000 ms for the test server's replay file, TestServer.get().url() plus "files/2C2E82A46236826E.mp4". It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 5, which stands in for the first frame. The exact URL the replay resolves to is probably what the fake server hands out for record-1, and I still need to confirm it matches. Rather than reach into the presenter, I take the player from the view with id replay_video_view through its "player" field via ReflectionHelpers. That field name is an internal detail, so the test is tied to it.

On timing: the login and the prepare run asynchronously, so I wait with TestSession.waitUntil(player::isPlaying) instead of assuming playback has started. After that I idle the main looper for 10 ms. That goes past the offset-5 rendering-start info, so the view can hide tv_video_no_play_tip, and I assert that tip is GONE. Then pausing the screen must leave the player not playing, and resuming must bring it back to playing. This pins down that the screen's pause and resume reach the player. Destroy closes it out as before.

The downloaded-video half of the test, CoursePlayVideoActivity.startLocal with the local file path, stays as it was. The test comment should now say that the replay plays the logged-in recording, pauses, and goes on with the screen. The new imports cover MediaPlayer, Looper, View, DWReplayPlayer, ActivityController, ShadowMediaPlayer, DataSource, ReflectionHelpers, Duration, and assertTrue and assertFalse.